The chosen-images strip in the media picker builds its image request with unclear one-letter calls. Its remove button also hands the listener the adapter as well as the image. Make the request readable, and have removal report only the tapped image, as the other picker adapters do.

Today each row loads its image with Glide: it applies a cross-fade transition, calls `.c()`, overrides the size to 54dp by 64dp, then calls `.k(DrawableIds.ic_photo_placeholder)`. From how they are used, these read as center-crop and error drawable, but the names are unclear. I will write `.centerCrop()` and `.error(...)` so the intent is plain. The album and select adapters get the same rewrite.

The remove tap calls `itemClickListener?.invoke(image, this@ChosenImageAdapter)`. Passing the adapter lets the receiver reach into this adapter's internals. The comment already says the adapter does not change its own list, so the image alone is enough. I will switch the call to the single-argument `invoke2(image)`, in step with `AlbumAdapter`. The listener's declared type and the fragment's handler probably need adjusting to match, and that still needs checking.

Because the adapter never edits its own list, the receiver must submit a new list after a removal. A test should check that one tap calls the listener once with the bound image and leaves the adapter's list untouched.